After scanning a document, the reader screen lets me listen, translate, export and adjust the reader's settings. It gives me no way to keep the scanned text in my library. Once I leave the reader, the pages are gone and I have to scan them again. I want a way to save what I'm reading into the library under a name I choose. If I pick a name that is already taken, the save should be refused and I should be told why. A saved document should show up in the library with its pages' text intact.

Right now the reader fragment wires up buttons for export and reader settings, and the view binding knows about those buttons but no save button. Nothing stores the pages that getPages() returns, so a scanned-image reading exists only in memory. What's needed is a new button in the reader layout, bound the same way as readerSettingsButton. That means extending the binding's id array and constructor so a missing view is still reported. The button opens a name prompt. I'll reuse DialogHelper's showFileNameDialog rather than build a new dialog, so the look and the rename strings stay consistent with other naming flows.

On confirm, I check DocumentRealmManager for an existing document with that name and show a toast if one exists. Otherwise I save. The document id is the one the reader was opened with, or a fresh UUID kept lazily so repeated saves in one reading hit the same record. Each page's text blocks become paragraphs of a DocumentPage, added through the realm manager, with null pages skipped. Some details still need a look. getDocument returns null for a brand-new id, and I return early in that case, so I have to confirm the manager creates the record first. I also need to check that the document is marked so getLibraryDocuments lists it.

The test should be end to end. Scan a page, tap the button, and take the latest AlertDialog from ShadowDialog. Type a name into its fileNameInput and press the positive button. Then idle the main looper. It should assert that exactly one library document exists, that it has the chosen name, and that it has one page whose paragraph texts join back to the scanned words. That covers the dialog wiring, the naming, and the page conversion together.